The live home API requests (live list, hot list, follow list, nearby list, banner, reserved list, reserve start check) build their outer request map as a Map of String to Object. That no longer lines up with how request parameters are passed to the HTTP task across the app; sibling APIs use a string-to-string HashMap. The live home requests should match that form, so the module builds alongside those APIs and the requests still carry the same data and verify fields as before.

Each request method in LiveHomeApi creates an OKHttpTask, sets its tag and URL, then fills two maps. The inner Map<String, String> collects fields like userId, cateId, page, myLat or type, and JsonUtils turns it into a JSON string. The outer map, declared as Map<String, Object>, probably holds that JSON string plus a verify value and then goes to the task as its request parameters. Only the outer map's declared type is at issue. The inner maps and the JSON step stay as they are.

The need comes from the parameter contract used across the API classes. In SubmitTaskRequest, GoodsDetailApi, MyWalletApi and RedPacketApi the parameter map becomes HashMap<String, String> and goes straight into task.setRequestParams. That points to setRequestParams probably expecting a string-to-string HashMap now. A Map<String, Object> cannot be passed to that, so LiveHomeApi has to declare its outer map the same way. I could cast or copy into a new map at the call site, but that adds noise to seven near-identical methods. Declaring the concrete type up front keeps the code consistent with the other APIs and lets the compiler check every put.

The edge case is what goes into the outer map. Narrowing the value type from Object to String only compiles if every put in these methods passes a String. The data field is already the JSON string. I still need to check the verify value and any other entries in all seven methods, and convert any that are not strings. Some of the other files also rename sign to createVerify and move BaseApi to a different package. I need to check whether LiveHomeApi's signing call and import are affected as well. The change here does not touch them. The odd data.put("", liveId) in the reserve-start method has an empty key. It is unclear whether that is intended, and I am leaving it alone here.

A test should pin down that each of the seven calls still builds a task with the same URL and task id. Its request parameters should contain a data entry equal to the JSON of the inner fields, plus a verify entry, both as strings. Beyond that, the project should compile with every API class passing the same map type.